The SPM tracking helpers are called with inconsistent named arguments across trackers: spm, spmB, spmID, node, params and b. Callers should use a single, consistent parameter naming for the SPM identifier and its extra wallet data. That makes tracker code readable and uniform across modules, including this RFID Shell "how to" tracker.

In this tracker, the page exposure and the learn back button click both pass walletMap as extra SPM data, under the name params. Other trackers call the same spmExpose and spmClick helpers with spm, spmB, spmID or node for the identifier, and params or b for the extra map. So the same concept carries a different label in different files. I'm settling on spmId for the identifier and appData for the extra data everywhere. I'm using named arguments, not positional ones, so the call sites stay self-describing.

The helper signatures, probably on TransportationPageTracker or a shared base, need their parameter names set to spmId and appData. Every caller has to be renamed in the same change, or named arguments will fail to compile. Behaviour should not change: the same IDs and the same walletMap still reach the SPM layer. A test should confirm that the exposure and the back button click still log TNGAPP_RFID_SHELL_LEARN_PUMP and TNGAPP_RFID_SHELL_LEARN_BACK_BTN with the wallet map attached.